The Khatmat list screen no longer builds against the rest of the app. It points at a preferences package and a JSON loader response-type constant that no longer exist. It hands the loader plain Runnables where the loader wants its own listener types. It also builds list items from raw JSON objects instead of the wrapper the items expect. The screen needs to compile again and keep loading, retrying and listing khatmat as before.

Right now the controller imports PreferencesProvider from a `preferences` package and sets the loader's response type to `JsonLoader.RESPONSE_OBJECT`. It assigns `Runnable` lambdas to `errorListener` and `finishListener`, and passes a bare JSON object into `CountedItem` in two places: the cached `json` branch and the loop over `response.getJSONArray("data")`. None of these match the loader and model the rest of the project uses. Other screens that expect an object response now use `RESPONSE_TYPE_JSON`, so I'll use that here too. The provider probably lives under `prefs` now, but I still need to check that. The loader's listener properties are probably typed as `JsonLoader.ErrorListener` and `JsonLoader.FinishListener`. Kotlin won't accept a `Runnable` for those, so I'll use explicit SAM constructors rather than wrapping or casting.

For the items, `CountedItem` probably takes a `JsonArrayData`, which the activity already imports, so I'll wrap each object in `JsonArrayData(...)` at both call sites. Changing `CountedItem` to accept raw JSON would ripple into its other users. The behaviour has to stay the same. On error the loader sets `isLoading` and calls `retry()` on the same instance. On finish it hides `loadingView` and shows the network toast. A check should confirm that the module builds. It should also confirm that both the cached path and the network path fill `dataList`, and that a failed load retries.